Two problems on the home screen. First, the entrance animation can keep running after the fragment's view is destroyed, animating views that no longer exist and holding them in memory. Second, loading the native ad more than once can stack duplicate ad fragments in the keyboard-area container. The entrance animation should stop with the view, and the container should hold only one ad.

Right now the entrance animation builds a local AnimatorSet from the title and click-text animators and starts it. Nothing keeps a reference to it, so nothing can stop it. The existing comment even says it is never cancelled and that cancelAnimation does not touch it. If the user leaves the screen while it plays, the animators keep driving detached views and probably hold the fragment's view hierarchy until they finish. I will keep the set in its own field, separate from mAnimatorSet, so cancelAnimation's behaviour stays as it is. Then I will override onDestroyView to cancel the set and null the field before calling super. I am not hooking into cancelAnimation, because its other callers may not expect the entrance animation to stop. I will also update the comment.

For the ad, the callback already checks isResumed before committing, but it uses transaction.add. A second delivery would stack another fragment in fl_keyboard_area_container. Switching to replace keeps a single child there. A test should rotate or leave the screen mid-animation with no crash or leak, and should deliver the ad twice and find one child fragment.